The All comments and My comments tabs share one comments view model, and both present whatever comment pages it last loaded. Showing those pages in the second tab, or in a tab whose view is recreated and collects again, can fail, because the same page data is handed to more than one list. Both tabs should show the shared comments reliably.

Today loadComments launches a coroutine on the view model's dispatcher. Inside it, the use case's getComments flow is collected with collectLatest, and each PagingData is written straight into comments.value. Both tab fragments then collect viewModel.comments and call submitData on their own adapter. Paging does not let one PagingData be collected twice unless it comes from a flow cached with cachedIn. So the second adapter, or a tab collecting again after its view is rebuilt, re-collects a snapshot that has already been consumed. I fix this by applying cachedIn(viewModelScope) to the use case flow before collecting it. Making each fragment reload on its own would throw away the shared state the tabs rely on, so I don't do that.

Emission moves into CommentsPagingCollector, which now emits into viewModel.comments instead of chainSource. The fragments collect comments through CommentsFlowCollector and the resume-based collector, so their adapters become internal. Each loadComments call probably leaves another cached flow alive in viewModelScope until the view model is cleared, and the existing issue of several collectors writing into one value remains. A test should submit one emitted snapshot to two adapters, or collect again after view recreation, and check that both show the same items without an error.